Naming around the measurement service is inconsistent. The task takes its AppMetadata as "source", while the service API calls the same object "metadata". The boolean parameter of getUserProperties is called "triggerEventName", which misdescribes it. Rename both so the code reads clearly and consistently.

ConditionalPropertyTask holds an owner, a ConditionalProperty and an AppMetadata. The AppMetadata is stored in a public final field named "source". When run, the task calls owner.core.ensureReady(). It then either clears or sets the conditional property, depending on whether property.userProperty.getValue() is null, and passes that AppMetadata along each time. The name "source" hides what the object is. Elsewhere, such as setUserProperty on MeasurementServiceApi, the same type is called "metadata". I'll rename the field and the constructor parameter to "metadata". The logic stays as it is, including the null check on the inner value.

In the same pass I'll rename getUserProperties' boolean from triggerEventName to includeInternal. That name probably says better what the flag does, though I should confirm against its implementations. Renaming a parameter changes no signatures. The field, however, is public, so any code reading task.source must be updated. I still need to search for it. No behaviour changes, so a compile plus the existing tests should be enough.